The transfer-tax result screen for cars and motorcycles lists only the bill cards. It does not show which vehicle was inquired or who owns it. Other result screens show the plate number and the owner's name above their content. The V2 and V3 car and motorcycle results should do the same, so the user can confirm at a glance that the bills belong to the right vehicle.

TransferTaxResultFragment builds its screen from the card list and its rows, and nothing more. The V2 and V3 outputs (TransferTaxCarV2/V3 and TransferTaxMotorcycleV2/V3) probably already offer getTopLayoutData, which gives the vehicle and owner rows, but this fragment never calls it. I will pick that data by the type of generalOutput and return null for the other versions. hasTopLayout will follow whether that data exists, so V1 results keep their current look. When the data exists, I fill the header through the shared setupTopLayout on the MainScreenBinding's listBinding. That cast only holds if BaseResultFragment inflates a MainScreenBinding when hasTopLayout is true, so I still need to check that.

In the job tests for the car and motorcycle flows, I will assert that the result shows "Plate number" with the typed plate and "Owner name" with the seller's name. Those checks sit next to the existing checks for the tax title and the certificate button, so I can see the header appears while the cards still work as before.